In the in-app web view, the page gets thrown out to an external viewer whenever any resource fails to load, even just a broken image or script on an otherwise working page. Also, tapping a link that no installed app can open crashes the app. The web view should leave only when the page itself fails, and an unhandled link should do nothing instead of crashing.

Right now `onReceivedError` in the `WebViewClient` fires for every failed request: the top-level document, sub-frames, images, scripts. Each time it builds an `ACTION_VIEW` intent for `url` and starts it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. So one missing favicon or a blocked tracker kicks the user out of a page that rendered fine. `WebResourceRequest.isForMainFrame()` tells me whether the failure is the page itself. Returning early when it's false, after the `super` call, keeps the fallback only for real page failures. I'm not switching to the old `onReceivedError` overload or `onReceivedHttpError`, because the existing callback already gets the request object.

The other crash is in the link-override branch. It calls `getApplication().startActivity` for an external URL. If no app resolves the intent, this throws `ActivityNotFoundException`, which goes uncaught. I'll wrap that call and swallow the exception so the current page stays put, and still return true so the WebView doesn't try to load the link itself. The error-path `startActivity` can probably fail the same way and still needs a look. Tests should pin down three things: a failing subresource doesn't launch an intent, a failing main-frame load does, and an unresolvable link leaves the activity running.